Circular image cropping in the live screens depends on in-house CircleTransformation classes that are duplicated across several support packages. The teacher avatar in the live column list and the other live views should produce the same circular crop from one shared, maintained implementation.

Right now LiveColumnListLayout loads the current roomer's avatar through Glide. It runs an AvatarBitmapTransformation via bitmapTransform, then a CircleTransformation from com.nortevio.ytxmobile.support.image via transform, with chat_avatar as both placeholder and error drawable. Other live views also build circles. FullLiveOpinionAdapter, TextLiveRecyclerAdapter and QuoteViewPop each import a CircleTransformation, and those come from three different packages: support.transformation, support.glide and support.image. That leaves near-identical copies that can drift apart. I want every one of them on the library's CropCircleTransformation from jp.wasabeef.glide.transformations, which Glide users already know. It takes the same Context constructor, so each call site only needs an import swap and a class rename.

I am not writing yet another shared in-house class, because the library version is already the standard one. In this file the change is just the import and the single constructor call. The chaining order and the drawables stay as they are. I still need to check that the jp.wasabeef dependency is declared in the build. Its CropCircleTransformation must extend BitmapTransformation to fit the array typing here, which probably holds for the Glide 3 line. After the switch, the old CircleTransformation classes may have no callers left, and that needs a check. A test should confirm that the avatar still renders as a circle after the avatar transformation, and that the error and placeholder fallbacks are unchanged.